Now that Tencent and NetEase Weibo can be linked too, linking Sina Weibo can be handled as the wrong provider. The Sina authorization flow should record that Sina is the account being authorized, so the callback is matched to Sina.

When the Sina link starts, the activity fetches a request token and caches it under "sina_requestToken" so onResume can finish the exchange. It then builds the authentication URL. The new QQ and NetEase confirm screens each put their type into AppCache.WEIBOTYPE before authorization starts. Sina never sets that key. Whatever later reads it, probably the shared browser or callback code, then sees nothing or a leftover value from an earlier QQ or NetEase attempt.

The fix is to put the Sina type into AppCache.WEIBOTYPE right after caching the request token, the same way the other providers do. I'm writing the literal 1. I still need to check that it matches the Sina value the reader expects, probably a constant in WeiboDataApi. A test should start a QQ link, then a Sina link, and check that WEIBOTYPE holds the Sina value when the Sina callback arrives.